The procedure that applies Hunger and Poison after a player eats villager meat carries noisy casts and parentheses around plain literals in its MobEffectInstance calls. We want it written cleanly, in line with the other effect procedures being tidied, with no change to gameplay.

The procedure returns early on a null entity. Otherwise it queues server work 36 ticks later that gives a living, server-side entity two effects. Hunger lasts 500 * 2 ticks and Poison lasts 10 * 20 ticks, both at amplifier 0, both non-ambient and with particles hidden. Each argument after the effect is wrapped in an (int) cast or extra parentheses. These arguments are already int or boolean literals, so the casts and parentheses do nothing and only make the call harder to read. I'm dropping them the same way as in the other procedures where amplifiers like (0 + 1) become 1.

I am keeping the duration products 500 * 2 and 10 * 20 as they are and not folding them into single numbers. The products show the intent, and they still compile to the same constant ints. Behaviour should be identical: same delay, same durations, same amplifiers, same flags. A test, if any, should only check that the entity ends up with Hunger and Poison at those values after the delay.